A download can fail to finish when its list row in the downloads screen is scrolled out of view, or when the episode's picture address returns something that is not an image. A download that hits both should still end up marked complete, and when the user scrolls back up its row should show the episode title normally. The screen should also take every progress and completion event without errors in the log. Right now a user with many kept downloads can lose a new one to a bad thumbnail or a scrolled list, and that should be covered by a test.

Two paths break here. In DownloadService the thumbnail is decoded and then `myBitmap.compress(...)` is called straight away. When the picture address answers with text, the decoded bitmap is null, so that call throws. It is not an IOException, so the catch there does not stop it, and the download probably never reaches the completed state. In DownloadManager2Activity the event handler asks `offlineVideoAdapter.getViewByPosition(recyclerView, i, ...)` for the row's delete, cancel and status views and uses them directly. For a row the RecyclerView has not laid out, those lookups return null. The handler then throws inside an EventBus subscriber, and EventBus logs that as an error.

I guard the compress call so a null bitmap writes an empty thumbnail file and the download carries on. In the activity I skip the view updates with `continue` when the looked-up view is null, and I do not try to force the row to bind. `updateList()` already runs on completion, so the row gets its state from the list when it next binds. For that binding to be correct, OfflineVideoAdapter has to hide the status view for finished items. It currently leaves that view's visibility as it was, which would be stale on a recycled row.

The test has to set up both conditions at once. Twelve completed rows go in first so that scrolling to position 12 pushes position 0 off screen, and `assertNull(list.findViewHolderForAdapterPosition(0))` confirms the setup before the service starts. The episode's `mThumbnail` is pointed at its `mVTT` address so the picture request returns text. Native graphics mode is needed so that decoding text actually gives null. The clock is moved forward an hour first, probably because something in the download path depends on elapsed time since boot. That still needs a check.

The test pins three outcomes. The download row reaches `is_completed = 1`. After scrolling back to the top, the first child shows "Shadow Lines - Episode 1". `ShadowLog` holds no ERROR entries under the "EventBus" tag. The last check is what proves the subscriber no longer throws for an off-screen row.